The compat shim for Material3 components in `helium314.keyboard.compat.androidx.compose.material3` carries imports that nothing in it uses. These produce compiler and lint warnings and clutter the file. The file should import only what its declarations actually reference, with no change in behavior.

The file imports `RowScope` from foundation layout and `ProvidableCompositionLocal` from the runtime. As far as I can tell from reading the rest of the file, neither one is referenced. The likeliest story is that an earlier wrapper took a `RowScope` content lambda or exposed a composition local, and the imports stayed after that code went away or changed shape. Since they are never used, the fix is simply to delete the two import lines. Replacing them with wildcard imports would only hide the same problem.

Before deleting, I need to search the file for both names, including inside lambda receiver types like `RowScope.() -> Unit` and inside any typealias. Otherwise the build breaks. The other imports, such as `ButtonColors`, `WindowInsets` and `Composer`, stay as they are. No other file needs editing, because imports are file-local. A successful compile is the only check needed, and no behavior test applies.